RuleItemContent, like several other list-content lambdas, stores and passes its selection state under the unclear type name P.X_2. The type is really Compose's MutableState. The wanted outcome is that these classes declare the real Compose state type, so readers and tools can see what the field is.

Right now RuleItemContent keeps $selectedState typed as P.X_2. It takes that in its constructor, and inside the item composable it reads it into a local. That local is fed to composer.h, while the selectable flag goes to composer.i and the item to composer.j, so the action is rebuilt when any of them changes. The name says nothing about the contract. The callers already treat the value as a mutable state holder; ChecklistItemContent, for example, calls getValue() on its equivalent field. I'm retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState.

I'm doing this across the sibling classes together: RuleListItems, ScheduleListBuilder, LazyListContent2, ChecklistItemContent and TicketListContent. That way constructor signatures still line up where one builds another, and the whole project still compiles. Behaviour should not change, since only the declared type changes. The remember/invalidation keys stay the same state object. A compile plus the existing UI tests for rule selection should be enough to confirm it.